The privacy policy and user agreement screen does not work as it should. The app name it injects into the page comes from the LitePal library's resources, not from our app's own strings. It builds the policy page address with an RxHttp getter for the app server base URL that we should not depend on. And the WebView is updated from the network callback with no guarantee that the callback runs on the main thread. The screen should show our own app name and load the server-provided page from the same base server address the HTTP layer uses. If the request fails or returns a non-200 code, it should still fall back to the bundled HTML.

Right now PrivacyActivity does three things. Once the page loads, it calls the page's textModify JavaScript function with getString(org.litepal.R.string.app_name). It then posts a form request carrying umengid and channelId, and binds it with RxLife.to(this). In onNext it either loads RxHttp.getAppServerUrl() + "m/" + the returned pageUrl when the code is 200, or it loads the asset privacy_policy.html or user_agreement.html.

Each of these needs fixing. The app name should come from the app's own R class. App is moving off org.litepal.R to com.brain.cave.challenge.R in the same pass, so PrivacyActivity should resolve plain R the same way. For the base URL, RxHttp.getAppServerUrl() is not something I want this screen to rely on. HttpInitializer already owns HTTP setup, so I am giving it a small static accessor for the app server root. The accessor reads the app.server system property and falls back to a local default, with a trailing slash, so appending "m/" still produces a valid path. The threading fix matters most. onNext calls webView.loadUrl, and WebView has to be touched on the main thread. RxLife.toMain keeps the lifecycle-bound disposal that RxLife.to gives, and it also delivers results on the main thread. Sprinkling observeOn everywhere would do the same job but is noisier.

The same lifecycle binding pattern appears in LauncherActivity's ad config fetch and in VideoExtractor's download chains, and those callbacks also touch UI through hideLoading and progress. So I am switching them to toMain as well, keeping behaviour consistent across screens. Other callers of RxLife.to or of the RxHttp URL getter probably exist elsewhere and still need a look.

On edge cases: if the system property is unset, the fallback must still end in "/". If the response code is not 200, the bundled asset still loads, and that branch stays untouched. The app name string is passed into JavaScript inside single quotes, so a name containing a quote would break the call. That does not change here, but it is worth keeping in mind. A test should pin down three things: appServerUrl honours app.server when it is set and returns a slash-terminated default when it is not; the loaded URL is that base plus "m/" plus pageUrl; and onNext runs on the main looper.